Lint and the IDE flag redundant casts in the custom toast helper and the snack bar layout, where the results of `findViewById` are cast explicitly. We want these warnings gone, and the code kept clean and readable, while toast and snack bar behaviour stays exactly as it is.

In `CustomToast.showToast`, the code inflates `R.layout.custom_toast` with `activity.findViewById(R.id.custom_toast_layout)` cast to `ViewGroup` as the root. It then casts `toastLayout.findViewById(R.id.custom_toast_message)` to `TextView`. With a recent compile SDK, `findViewById` is generic and infers its return type, so both casts are redundant. The inferred type for the root argument is `ViewGroup` and for the assignment it is `TextView`. Once the cast is gone, the `ViewGroup` import is unused, so it goes too. `SnackBarLayout` has the same pattern for `tvSnackBarError` and `lnSnackBarChooser`, and I clean it up the same way.

I'm not suppressing the warning, because dropping the casts is simpler and there is no change at runtime. The same views are looked up, and a wrong view type would still throw `ClassCastException`, just as it does today. This relies on the generic signature, so the project's compile SDK probably needs a quick check. There is no new logic to test. A build with no lint warnings, plus a manual check that the toast still shows its message, is enough.